When a course is edited in the school timetable list and confirmed with an empty name or the "必填" placeholder, the fragment runs its own name check and toast ahead of the save routine. That check should live in one place: the save routine, whose refusal message the user sees, while the popup and its edits stay open.

In the cmiv_confirm branch, the fragment first tests cmpop_edit_curriculum_name for an empty string or "必填". On a match it shows "课程名称必须填写" and returns before modifyMyCourseResult runs. Otherwise it calls modifyMyCourseResult, dismisses cmpopWindow and restores the background alpha. So the rule for what counts as a missing name, and its message, exists both here and, as the existing comment suggests, inside modifyMyCourseResult. The two copies can drift apart. I still need to confirm that modifyMyCourseResult really refuses these names and shows its own toast. If it does not, dropping the toast here would leave the user with no feedback.

My plan is to call modifyMyCourseResult first. Afterwards the handler repeats the same empty/"必填" condition only to decide whether to break before dismissing. It shows no toast of its own, so the user gets one message, from the save routine. Using break rather than return is harmless here, because nothing follows the switch in this branch. SchoolListFragment2 has the same handler and needs the same edit. A test should confirm an empty name and then a "必填" name. In each case it should check that the popup is still showing, the edits are kept and exactly one toast appears. A valid name should dismiss the popup.